The home filter screen is fragile. Tapping the search or reset menu items before the filter data has finished loading can crash it. If the filter response cannot be parsed, the progress bar keeps spinning forever and the user gets no message. Each load also leaves a network queue running, including after the screen is closed. The screen should stay stable in all of these cases, tell the user when loading fails, and stop its network work when it goes away.

Right now `onOptionsItemSelected` uses `adapter` directly in both the search case and the `menuReset` case. The adapter only exists once the filter data has loaded, so a tap that comes early probably throws a NullPointerException. For search, I'll leave the branch before the progress bar is turned on. That way the screen does nothing visible, and it can't get stuck with a spinner and no request behind it. Reset just skips `clearFilter` when the adapter is null. In the parsing callback, the `JSONException` catch only prints the stack trace. The `progressBar.setVisibility(View.GONE)` call comes after the code that can throw, so a bad payload leaves the spinner up. The catch should hide it and show a short toast as well.

The request method calls `Volley.newRequestQueue(this)` every time, and a comment even points this out. That local queue is never stopped. A single app-wide queue would be cleaner, but I don't know if one already exists elsewhere. So I'll keep the change inside this class: store the queue in a field, stop the old one before creating a new one, and stop it in `onDestroy`. Stopping the queue should also keep responses from reaching views that have already been destroyed. A test should check that both menu actions do nothing before the data loads, that malformed JSON hides the progress bar and shows the toast, and that closing the activity stops the queue.